The pager's "last page" link overwrites the shared current-position field while building its URL. Any later use of that field during the same render then sees the last-page offset rather than the real current position. Building the "last" link should leave the current position unchanged.

In the navigation-building code of FPNL, the "last" anchor's offset is worked out by reusing the `_nPos` field. It takes `(_nCount-_nPageSize)/_nPageSize`, adds one when `_nCount%_nPageSize` is non-zero, and multiplies by `_nPageSize`. That clobbers the object's current offset. The "PageDown" link is already built from `_nPos+_nPageSize` before this point, so it comes out correct. Anything that reads `_nPos` afterward gets the wrong value, for example a page indicator, a later render, or code in other methods. That still needs a look.

The simplest fix is a local `nLast` for the computation, with the same arithmetic so the link target does not move. I am not changing the formula itself, though its edge cases (count exactly divisible, count below page size) deserve their own check. A test should render with a mid-range position and assert that `_nPos` is unchanged after output and that the CBLast href keeps its current value.